Click and show callbacks for the native feed ad are lost if the app registers its interaction listener after the ad data has loaded. The ad should still report clicks and impressions to whatever listener is registered when those events actually happen.

Right now the constructor path that sets the ad data and moves the status to WillPlay also calls getInteractionListener() once and stores the result in adInteractionListener. onAdClick and onAdShown only forward to that stored copy, so if the listener was null at that moment, or is replaced later, every sa_nativeAdDidClick and sa_nativeAdDidShow call is silently skipped or goes to the old listener. Publishers probably set the listener after load, so this is the usual case, not a corner case.

I'll re-read getInteractionListener() at the start of onAdClick and onAdShown and keep the null checks, so the events reach the listener that is current when they fire. I'll keep the field and its initial read and just update the comment, since other code may still use the field. A test should set the listener after load and check that both callbacks reach it, and that nothing fails when no listener is ever set.